The Robolectric app driver cannot yet carry the profile-edit, web-page and guide tests. Screens it opens never pause or resume the screen underneath, so anything a screen refreshes on return never runs. Every outside app (camera, crop, album) hands back an empty result, so a test cannot supply a picture. Permissions requested through the Activity Result API are never answered. Nothing lets a test send the app home or call the server as the signed-in user. The driver should behave like a device in these respects, so these flows can be tested end to end.

Today `open` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to `screens`. The screen that was on top keeps running, so it never sees onPause, and once the new screen finishes nothing resumes it. A screen that reloads its data in onResume, such as one that should show a new avatar after the edit screen closes, keeps showing stale state. I want `open` to pause the current top controller first, but only when its lifecycle stage is RESUMED. After each step of `run`, the newest unfinished controller should be resumed if it is PAUSED. I read the stage from `ActivityLifecycleMonitorRegistry` rather than tracking it myself, because a screen may also be paused by `background` or already stopped. Checking the real stage avoids illegal transitions such as pausing twice.

Permissions are handled by `allowAskedPermissions`, which reads `getLastRequestedPermission` from the top shadow and calls `onRequestPermissionsResult` directly. That only covers the old `requestPermissions` path. A screen using the `RequestMultiplePermissions` contract instead starts an intent with the REQUEST_PERMISSIONS action and no component. Today that intent falls into the outside-screen branch and gets an empty OK, with no names or results, so the callback probably sees nothing granted. I'll recognise that action in the started-intent loop. The permissions named in the request's names extra get granted on the application shadow. The top activity then receives a result carrying those names and a zeroed int array, which is PERMISSION_GRANTED for each. This replaces the `answered` bookkeeping and the `ShadowActivity` import. I still need to check whether any screen relies on the old path; if one does, it will stop being answered.

For outside apps, the answer is an empty Intent. The profile-edit flow needs the camera and crop to write a picture to the EXTRA_OUTPUT uri, and the album to hand back a picked uri. So I'll give `AppRun` a public `Function<Intent, Intent>` field. It defaults to returning an empty Intent, which keeps current behaviour, and a test can replace it to write a file and return the data it wants.

Ordering matters once one tap can start several things. The comment I'm adding says Robolectric hands intents back newest first. So I drain `getNextStartedActivity` into a list, inserting each at the front, and only then act on them in launch order. Without this, a crop result could arrive before the camera result that it depends on.

Two smaller needs round this out. First, a `background` method stops every unfinished screen (pause then stop), as pressing home would. Its screens then sit in STOPPED, which the resume check in `run` leaves alone, since it only resumes PAUSED screens. Second, tests need to read the user's profile off the server with the session key. So `host` becomes a call to a new `asUser` that sets an `authKey` request header, empty for the host case. I expect the server side to treat an empty key as no session, but that still needs a look. `top()` now goes through a private `topScreen()` that returns the controller, so `open` and `run` can act on lifecycles.

Tests should check four things. A screen left behind is paused and then resumed when the one above finishes. A contract-based permission request arrives granted with matching names. An avatar taken from the camera and from the album ends up in the server profile read with the user's key. Several intents started in one step are answered in the order they were started. The web-page and guide tests also exercise open and back through this driver.